The base MVP activity exposes a lifecycle stream, but that stream never receives any events, so nothing subscribed to it through RxLifecycle ever sees the activity start, stop or die. Requests bound to the activity are therefore never disposed automatically, and they can outlive the screen and call back into a dead view. The base activity should publish each ActivityEvent to its lifecycle stream at the right point in the Android lifecycle, so that bound subscriptions end when the matching opposite event arrives.

Today the base activity keeps a lifecycleSubject and returns it from a final stream method. None of the lifecycle callbacks push anything into it: onCreate, onResume, onPause, onStop and onDestroy only call super, the fragment delegate, or hide the keyboard, and there is no onStart override at all. A BehaviorSubject that never emits gives bindToLifecycle nothing to work from, so subscriptions never get torn down.

I emit the events by hand, following the ordering RxAppCompatActivity uses. CREATE, START and RESUME go out right after the super call. PAUSE, STOP and DESTROY go out before super. Emitting teardown events first means subscribers are disposed while the activity is still in a usable state. In onDestroy the DESTROY event also goes out before fragmentDelegate.onDestroy, so work bound to the activity is cancelled before the delegate tears down. I add an onStart override only to emit START. I keep the existing keyboard hiding in onStop after super, and I update the javadoc on the stream getter to say the callbacks feed it. I don't switch the base class to the trello activity, because this class already extends something else and supplies its own stream.

The fragment base class needs the same treatment with FragmentEvent, covering ATTACH, CREATE, CREATE_VIEW, the start/resume/pause/stop events, DESTROY_VIEW and DESTROY. A test should drive an activity through Robolectric and assert the exact sequence of events seen by a subscriber. It should also check that an observable bound with bindUntilEvent(DESTROY) is disposed once the activity is destroyed.